From a player's menu, Report opens the report panel, but picking a screenshot from the device's files does not work. The pick should open the file dialog, and the chosen picture should go with the report to the moderators. Today a report cannot carry its evidence.

Right now MultiListener2.execute casts its target to a PopupOwner and hands a PopupOptions and PopupContent to PopupScreen.showPopup. That method only calls AppHelpers.c.show(content). The result action, style, dismissible flag and modal flag never reach the shown panel. For the image picker (MapScreen2 with its ConfigPanel2, mode 19) that is the wrong route. The target should be read as a MapScreen2, with its panel and visible fields filling a DialogController and its cameraScope and dirty fields passed alongside it. That controller then goes to PopupScreen.showPanelWith, and the placeholder showPopup can go. The controller's holder slot takes an ImageConverter, and the value that fills it is the MapScreen2's panel, a PanelState.

So PanelState has to become the picker's ImageConverter. I could invent limits-based resizing in convert, but no code I'd be relying on reads width, height or the preview sizes for that. The plainest converter hands the PictImage back unchanged, and I'll make the class comment say so. A Robolectric test should go through the whole flow: log in as a guest, report another player, press the screenshot button (Listener2 kind 22) and pick shot.png. It should then check that the post reaches the reporter's talk with AccessRules.primaryContact, with the expected text, and that its secondImage bytes equal the file's.